The sign-up background task that creates users through the Auth0 management API has collected clutter. There are local JSON objects, media types and HTTP clients that are built and never used. A parameter name is misspelled, and a string is converted to a string. In the success path, the response is parsed a second time only to pull out a user id that nothing reads. Please tidy this class so it is easier to read and maintain. Sign-up behaviour and callbacks must stay exactly as they are.

In doInBackground, after reading the three params, the code builds a JsonObject, a MediaType and an OkHttpClient. None of them is used, because getAccessToken, createUser and updateMetadata each do their own HTTP work. The result of updateMetadata goes into a temporary that is returned straight away. createUser also creates an unused JsonObject. Its parameter is spelled newUSer, and it calls toString on accessToken, which is already a String. In the method that handles the PATCH response, the guard already parses the response and checks for user_id. The body then parses it again into a user_id local that is never read before calling callbackAsyncSignUpAuth0 on the ActivitySignUp.

I'm keeping the fix to cleanup only. I drop the dead locals and return updateMetadata directly. I rename the parameter to newUser and update its one use in RequestBody.create. I drop the redundant toString, and I delete the second parse together with the unused user_id. I'm not restructuring the guard to parse only once and reuse the result. The comment about error bodies without user_id documents the existing behaviour, so I leave that condition alone.

There is one edge to check. Removing toString means a null accessToken now yields "Bearer null" instead of throwing a NullPointerException. That exception would have been caught by the surrounding try, so the failure path probably changes only slightly. After the edit, the JsonElement import may be unused and I should check it. A test should pin down two cases: a PATCH response containing user_id still triggers callbackAsyncSignUpAuth0, and an empty or error response still logs the error.